The log configuration command still points at the logging model classes in their old package, app.logging. Those classes (the remote store, system log and debug log settings) now live under the resources package, app.res.logging. The command, its parser and its listener callback should use the logging types from that new home so everything builds and stays consistent with the other resource types.

Right now LogConfigCmd names the logging types by fully qualified path, and every path starts with app.logging. That covers parseRmtStore, which builds a RemoteStore from a JSON object, the LogConfigListener.onLogConfigResult signature, and notifyListeners, which hands a SysLog and a DebugLog to each listener. The RemoteStore, SysLog and DebugLog classes are now defined in app.res.logging, so every one of these references has to move there. I am keeping the fully qualified style and not switching to imports. The existing code probably qualifies the names to avoid clashing with other classes of the same name, and changing that style is outside the scope of a package move.

The parsing logic does not change. "enable" still counts as on only when it equals 1, and any missing key still throws JSONException. Every class that implements LogConfigListener has to be updated too, because the parameter types of onLogConfigResult change. I still need to search the project for any remaining use of app.logging and remove the old classes if nothing refers to them. A test should build a remote store from a JSON object with enable set to 1 and then to 0, and check the address. It should also check that a listener receives objects of the types in app.res.logging.